The font size a user picks in the settings does not reach the timeline. Status text and the reposted text in timeline rows keep the same size whatever is chosen. Both should follow the chosen font size, so the setting actually changes what people read.

In PicGridBinder, when a row is bound, holder.contentText gets its spannable text and the touch listener, and holder.retweetText gets the same treatment for the reposted status. Neither one sets a text size, so the size comes from the layout and the font-size setting in AppSettings is never read for timeline rows. The binder already calls AppSettings.getInstance(context) for the picture quality, so reading getFontSize() at bind time fits the existing code. I set the size on both text views every time a row is bound, not only when a view is created. That way recycled views take up a size that changed since they were inflated. setTextSize with a single argument treats the value as sp, which matches how the setting is presumably meant. Other screens that show status text probably need a look too.

A test should store a font size such as 17 and open a timeline containing a repost. It should then build the row through the adapter and check that both the content view and the retweet_content view report a text size equal to 17 sp converted with the display metrics.